The Robolectric test classes describe their tests with job numbers such as "J7", "J15" and "jobs 7 to 14" in the class and method Javadoc. Those numbers point at a numbering scheme that lives outside the code, so a reader of the tests cannot look them up, and they go stale as soon as that list changes. The comments should keep saying what each test covers in plain words, with the job references gone, so the documentation stands on its own and tells the truth whether or not the outside list exists.

Right now BrowseTest's class Javadoc says it covers "jobs 7 to 14". Each test method's comment begins with a tag such as "J7:", "J8:" or "J14:", and the real description follows after the colon. For example, searchFiltersTheShownItemsAndClearingRestoresThem is headed "J8: the search bar filters the shown plates by number…". ItemDetailsTest follows the same pattern with "jobs J15 to J24" and per-method tags. One of its methods even says "J7, J15:", which mixes tags from two different files.

The job numbers only mean something next to an external list of jobs, and nothing in these files explains them. They add no information the method names and the rest of each sentence do not already give. They also tie the tests to a numbering that can drift. If a job is split or renumbered, every comment turns misleading without anyone noticing. The clean fix is to drop the prefixes.

I'm choosing to remove the tags rather than fix them up. One alternative is to add a key somewhere that maps J7…J24 to their meanings. Another is to rewrite the tags as links. Both keep the outside dependency alive and still need maintaining. The descriptive text after each colon is already a complete sentence, so cutting the tag and capitalising the first word leaves a readable comment. In the class Javadoc I'll delete the parenthetical "(jobs 7 to 14)" and keep the list of areas: listings, search, sort, filter, map, venue, no auction, previous auctions.

A few spots need attention. One comment is multi-line: the property-listing map test's block starts "J11: the property listing's list button…" and runs onto a second line about Google Maps and Play services. Only the first line's prefix changes, and the continuation line stays as it is. The "J15 and the rule under it:" comment in ItemDetailsTest carries a phrase that only makes sense next to the job list. There I'll reduce it to "Each kind asks its own endpoint for the item and shows the reply." I should also search the rest of the test sources for other stray "J" followed by digits, or "jobs", in comments, probably including the remaining ItemDetailsTest methods through J24 and any other test classes. That way no reference to the numbering is left behind.

Nothing changes at runtime. No method names, annotations, assertions or imports are touched, so the test classes compile and behave exactly as before. The @RunWith(RobolectricTestRunner.class) setup, the StubServer usage and all the expected values stay identical.

No new test is needed because there is no behavior change. The check is that the suite still compiles and passes unchanged, and that a text search for job tags in the test comments comes back empty.